The asset content provider crashes when it is given a URI that has no path, or an empty one, such as a bare authority. Opening such a URI with openAssetFile or openTypedAssetFile should fail with the usual FileNotFoundException and its error message, not a runtime exception. A query on it should not crash either. Callers in other apps only expect the checked failure.

All three entry points, openAssetFile, openTypedAssetFile and query, start by calling uri.getPath().substring(1) to drop the leading slash. If getPath() returns null, that call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The open methods already check `if (path == null)` and throw FileNotFoundException with getOpenErrorMessage(uri). As written, that check can never fire, because substring never returns null. I want the check to mean "no usable path". So I guard the expression with TextUtils.isEmpty(uri.getPath()) and produce null when the path is missing. That one test covers both null and "", which a plain null comparison would not. It also lets me keep the existing throw without restructuring the methods. The guard calls getPath() twice, which is cheap.

A path of just "/" still becomes an empty asset name and goes to the asset manager. Any IOException from there is probably turned into FileNotFoundException by the existing catch, but that is worth confirming. In query, a null path now reaches the size-probing code further down. I still need to check that this code copes with null and omits SIZE rather than passing null to the asset manager.

Tests should cover three cases:
- A URI with no path makes both open methods throw FileNotFoundException.
- The same URI makes query return without crashing.
- A normal "/img/a.jpg" URI still opens "img/a.jpg".